The tests for the signed-in screens (my orders, new order and cart, payment) each set up the main screen their own way, through a shared base that opens the main screen with a phone number and a second argument that is usually an empty string. Each test class keeps a `main` field for the activity and redoes small things itself, such as typing into a field. These tests should share one signed-in starting point with the rest of the screen tests, so that signing in, typing and restarting the screen work the same way everywhere. New screen tests should then be short to write.

Right now MyOrderTest extends MainScreenTest and starts each test with openMain and a phone number, passing an empty string as the second argument. It reaches the activity through a field called main, both for getExternalFilesDir when it finds where the saved invoice goes and for getString when it checks dialog messages and the "cancelled" status text. OrderTest and PaymentTest follow the same pattern. OrderTest also keeps its own setText helper, and PaymentTest builds MainActivity by hand after the Razorpay screen hands control back.

I'm moving these classes onto a shared SignedInTest base in the ui.activity package. It offers launch(phone) for the common case, launch(phone, code) for the one order test that needs a customer code, a general activity field, start(intent) to bring the main screen back from an intent, and type for text fields. Relying on the activity field, and not a main-only one, keeps the dialog helpers in ScreenTest working on whatever activity is current. In MyOrderTest the work is mostly renaming: launch replaces openMain, and activity replaces main in the invoice helper and in the two getString calls. The flow itself does not change: cartLine, payLater, the tab switch and the row checks stay as they are.

One edge case is the invoice helper. It reads the downloads folder from the activity before the click, so it needs the activity that launch set up and not one from an earlier test. Something else to check is that go, cartLine, payLater and waitAt now come from SignedInTest and behave as they did before. The existing tests are the check: the upcoming order shows its invoice text, the pending order's invoice contains "pending", and after cancelling, the past tab shows " " plus the cancelled string.